The shared helper that turns a size into screen pixels has a name saying it converts pixels to dip, but it actually converts dip to pixels. Every caller reads the wrong way round. It should be renamed to match what it does, with no change in behaviour.

The helper in Common passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, so it takes a dip value and returns pixels. Its name, convertPixtoDip, and its parameter name, pixel, both say the reverse. In this fragment, onPreExecute narrows the search field by 35 dp to make room for the header progress bar. With the current name, the call looks as if it turns 35 pixels into dip, which is confusing. I'll rename the helper to convertDipToPx, call its parameter dip, and return the applyDimension result directly. The conversion stays exactly the same.

Since this is a rename and not a new wrapper, every call site in the project has to switch in the same change, or the build breaks. That covers UserMain, ProfileFragment, WelcomeFragment, RentFragment, GUIHeader, VehicleModelFragment and MapOverlay. I won't keep the old name as an alias, because that would keep the misleading name alive.

UserMain passes metrics.widthPixels into this conversion, next to a comment saying the values are stored in dip. This fragment then subtracts a px value from that stored width. The units there probably need a separate look, but this change does not alter any numbers.

A test should check that the renamed helper returns the same value as applyDimension for a few dip inputs.